The two settings-screen tests repeat the same setup word for word: stub the latest-version reply, build the settings screen, wait for the update check to reach the test server, then let the main thread run. Only the server's version string differs between them. The copies can drift apart, and every new case about update checking means pasting the block again. The goal is for each test to say only which version the server reports and then check what the screen shows. The timing and the assertions must stay as they are today.

Both tests in SettingActivityTest start the same way. They register a "getLatestVersion.action" reply whose data carries a version, a fileUrl and an updateTime of 5. They set up the SettingActivity through Robolectric. They poll `api.requests` for up to 60 rounds of 50 ms until the update check shows up, sleep 200 ms more, and then idle the main looper. The only thing that differs is the version: "99.0" in the test that expects an update, and "0.9.99" in the test that expects "已是最新版本". This repetition is the problem. The same kind of cleanup is going on in MainActivityTest, where a `main(config, videoConfig)` helper takes over the config-and-launch block.

I'll add a private static helper on the test class. It takes the TestApi and the server version string and returns the ready SettingActivity. Each test then reads as "settings at version X, then assert." I'm keeping the helper inside this class rather than moving it into TestApi or a shared utility. It is tied to this screen's request path and response shape, and no other test needs it yet. I'm passing only the version, not the whole JSON. The fileUrl and updateTime are the same in both tests, and keeping them fixed keeps the call sites focused on what each test varies.

The wait logic has to be moved unchanged: the 60-round bound, the 50 ms step, the extra 200 ms, and the final looper idle. Changing the timing would be a separate decision, and I'm not making it here. The helper has to declare InterruptedException because it sleeps. Both tests already declare `throws Exception`, so they need no other edits. The assertions stay as they are. The existing tests are the check that nothing moved: the newer version must still lead to an update intent from the update row, and the older one must still show the up-to-date label.